Answering a one-to-one video call, or opening a video room from a group chat, asks only for camera permission. Audio recording is never requested, so the microphone can be unusable during video calls. Video calls should require both camera and microphone. Voice calls should keep requiring only the microphone.

Today `RTCActivity.answer()` and `GroupChatActivity.enterRTC()` pass one permission to XXPermissions. That is CAMERA when the type is "rtc_video", and RECORD_AUDIO otherwise. A video call is still a call with sound, so requesting only the camera is the real cause. The user can get into a video conference without ever having been asked for the microphone. The fix is to request a list: CAMERA plus RECORD_AUDIO for video, and RECORD_AUDIO alone for voice. The existing `onGranted` path already checks `all` before it answers or opens the room, so nothing there needs to change. Adding a second, separate request for the microphone would mean nested callbacks, so a single combined request is simpler. The comments in both places also need updating.

The tests change with the code. `RTCCallTest` grants only CAMERA before tapping answer, and the group chat screen test does the same. Both now have to grant CAMERA and RECORD_AUDIO, because with only the camera granted the request would no longer succeed and the call would not connect. A useful extra test would grant only CAMERA and check that a video call is not answered.